When the saved login has expired, the orders tab in the bottom navigation and the warehouse parcel list do not reliably treat it as a logout. The user should land on the login screen with the stale token cleared, as other list screens already do, instead of being left on a screen that cannot load. The test suite should guarantee this for both screens.

ExpiredTokenTest currently covers expiry through one scenario. It logs in as the demo user, resets the password through ForgetPwdActivity, and then checks that ShiDaConsumeListActivity sends the user to LoginActivity and empties the "token" setting. That guards only one list. The orders tab and the parcel list (ShiDaGoodsListActivity) are where a user with an old session most likely lands first, and nothing pins what they do with a token the server no longer accepts. I want both of them to clear the saved token and start LoginActivity, and I probably need to make sure their request paths use the same expired-login handling as the consume list. I still need to check how each one reacts to that response today.

For the test I skip the whole reset flow and write a bogus value, "stale", straight into settings. That makes the setup short and isolates the behaviour under test. I build BottomNavigationActivity, click navigation_dashboard, and assert that the next started activity is LoginActivity and the token is now empty. The first screen clears the token, so I write "stale" again before building ShiDaGoodsListActivity and make the same two assertions. Without that the second check would pass trivially. This new test no longer covers the password-reset scenario, so whether that case is covered elsewhere still needs a look.